The codebase has many separate SchedulerProvider types living under different packages, and each screen imports whichever one it happens to use. We want one shared scheduler abstraction that everything builds against. The game and room view models should also reach BaseViewModel's disposable container under the name they already use, so they compile against the base class.

BaseViewModel imports SchedulerProvider from app.util. Other classes pull it from app.rx, rxschedulers, wi, schedulers, scheduler, app.scheduler and more. I am moving every caller onto a single scheduling.SchedulerProvider, and for this class that means only the import changes. The other files need the same switch. Any file that drops its old type still needs a check that it was not relying on a method missing from the shared one.

BaseViewModel owns a public final CompositeDisposable called disposables. The game and room view models refer to compositeDisposable. I could rename disposables, but that would break every existing caller. Instead I add a second final field, compositeDisposable, assigned to the same instance in the constructor. Because both names share one object, there is still a single container to clear, and a subscription added through either name goes with it. A test should confirm the two fields are the same reference.